The compiler code that dispatches on statement types and node IDs uses bare integers: statement type 2 means if, 3 means assignment, 4 means expression, 100 and 101 mean the factored-node and tag-body nodes, and so on. These magic numbers are hard to read and easy to get wrong. They also silently break if the parser's numbering ever shifts. The statement assembler, the evaluate path and the semantic analyzer should name the kind they are matching, so a reader can see the intent and the compiler catches mismatches.

Right now the statement assembler switches on `cfscript.getStatementType()` with literal cases 2, 3, 4, 5, 6, 7, 9 and 10, which route to `cfif`, `assignStatement`, the void cast, `cffor`, `cfwhile`, `cfdowhile`, `cfcontinue` and `cfforin`. Further down, the node dispatch uses 100 and 101 for `FactoredNodeAggregation` and `TagBodyNode`. The only clue to what each number means is the handler it calls. The same values are repeated in the semantic analyzer, the evaluate assembler, `EvaluateEngine` and `ASTcfcase`, so the same knowledge is spread across many files with nothing tying them together.

I am replacing each of these literals with a named constant that lives on the class that owns the value. Statement kinds go on `ASTcfscriptStatement` as IF, ASSIGNMENT, EXPRESSION, FOR, WHILE, DO, CONTINUE, STRUCT_LOOP and STATEMENT_LIST. The aggregation and tag-body IDs become an `ID` on their own classes. Operator IDs go on `ASToperator`. Where a class already implements the generated tree-constants interface, as the semantic analyzer does, I use the JJT names. I am not adding a separate shared constants class, because the constants sit best next to the node types they describe.

These constants must be compile-time `static final int` values, or the switch cases will not compile. Their values must stay exactly as they are now, so that behaviour does not change. Some literals, such as 19 and 27, I leave alone for now. The regression test should compile representative if, for, while, do, continue, for-in, assignment and expression statements, plus struct initializers and cfswitch/cfcase nesting, and check the output is unchanged.